The main-tab test only waits for the chat login flag before checking the signed-in user and clicking through the tabs. The version check and user-info requests may still be in flight at that point, so the test can be flaky or check an incompletely started screen. It should wait until startup has fully finished.

Today the test opens the main screen, confirms the name view shows "李明", then polls waitFor until WholeConfig.mISLoad is true. Per the comment, that flag tracks U1064 issuing the token and RongIM.connect naming the user. It then compares RongIM's current user ID with me.getID() and clicks each tab in TABS. The activity also fires S1050 and S1013 at startup. Their completion is probably recorded in WholeConfig.FirstgetIVersion and WholeConfig.FirstGetInfoSuccess, which still needs a check against the activity. Nothing waits for those two, so the tab clicks can race with their responses.

I'd rather widen the existing waitFor condition than add separate waits or sleeps. A single conjunction keeps one polling point that covers all three startup calls. The comment should also name all three calls. The test then pins down that the version check, the info fetch and the chat connect have all finished before the user ID is asserted and the tabs are exercised.